When the lobby is left open past the end of the weekly ranking season, the season badge's countdown runs down and then sits at 00:00:00 rather than moving on to the next week. The badge should start the new season and show "New Season", so players who keep the lobby open are not left looking at a dead timer.

The lobby's season badge, the label named text_leader, counts down to the week's end. Once the clock passes that boundary while the lobby stays open, the countdown apparently clamps at 00:00:00 instead of moving to the following week. The screen code that drives the badge probably computes the remaining time once, or against a fixed end, and needs a look. What I want pinned is the user-visible outcome: after the week rolls over, the badge reads "New Season".

For the test I avoid sleeping through a real week. Time here is shifted by DataTemp.instance.timemod, so I compute the current adjusted time in seconds, then push timemod forward just enough to land 10 seconds past the next WEEK boundary. After a one-second wait on the device, I check the lobby text for text_leader showing "New Season". Since timemod is global state, I restore it in a finally block so other tests are not thrown off by a shifted clock. The test only needs an import of DataTemp.